The connection dialog needs to look through a JSON reply the way a user browses a tree. It has to check whether a node exists, step into it, list the member names or array items of the node it is on, and read a node's value or text. Today the JSON reader can only stream start and end events to a listener, so the dialog has no way to walk back and forth through a document. It should be possible to load the text fed to the reader once and then reach any node by a path that starts at "/json". Array items are written as 1-based "[n]", and a trailing slash makes no difference.

Today JsonReader takes text into its `input` buffer and reports what it parses through listener callbacks such as `onElementEnd`. That works for streaming rows. The dialog, though, has to ask questions in any order: does "/json/basic/[1]/name" exist, how many members does the current node have, what are they called. Rebuilding that from events would mean keeping my own tree in the listener. I would rather parse the buffered text into a Gson tree and answer from it. That keeps the streaming path untouched and adds only a little state: the root, the current node and its path. The build has to supply a Gson recent enough to have `setStrictness`, so I need to check the dependency version.

The parse step reads everything in `input`, empties the buffer so later text starts fresh, and maps the existing `validate` flag to STRICT or LENIENT. That way a reply using syntax only lenient parsing allows fails when validation is on and is accepted otherwise. Syntax errors are simply thrown to the caller. After parsing, the reader moves to the root.

Path handling is where the edge cases are. I split on '/' and skip empty parts, which covers a trailing slash and also doubled slashes. The first real part must be "json", and it stands for the root. Stepping into a primitive fails. An "[n]" part on an array is 1-based and checked against the size, so 0 or an index past the end finds nothing. On an object, any part, even one shaped like "[n]", is looked up as a member name. When nothing is found, moving leaves the current node and path as they were, so a bad click in the dialog cannot leave the reader in a half-moved state. The stored path is rebuilt from the non-empty parts, so the node name is just its last segment.

For the accessors, an object's member names come from its key order and an array's items are named "[i+1]". That matches the path syntax, so the dialog can join a name onto the current path and move there. The value of a member or item is returned as JSON text, meaning strings stay quoted with their escapes. I think that is useful for display, and StringUtils.unescape can turn it back into characters. The text of the current node gives a primitive's raw string, and anything else as its JSON. A JSON null is not a primitive in Gson, so it comes out as "null". Asking for a value on a primitive node would throw, so callers should check the count first. The count is zero for anything that is not an object or array.

Tests should cover these cases. A path with and without a trailing slash reaches the same node. "[0]" and an out-of-range index are reported as missing. Descending past a primitive fails. A failed move keeps the previous path. Names and values come out right for objects and arrays, including a quoted, escaped string value. Strict mode rejects lenient-only input such as unquoted names, while lenient mode accepts it. Finally, the input buffer is empty after parsing.